The album and banner header views keep the description text in a field called `testStr`. The name reads like leftover test scaffolding and says nothing about what the field holds. It should be renamed so the name says it holds the description, with no change in behaviour.

In AlbumHeadView the binding code copies `mDesc` into `testStr`, sets it on `iv_anchor_user_desc`, and then posts a runnable that reads the line count once layout is done. HeaderBannerView does the same with its own `testStr` field. The name suggests temporary debug code, which misleads anyone reading the expand/collapse logic. I am renaming it to `descText` in both classes so the two views stay consistent.

This is a pure rename. The field is private, so its uses are probably confined to each class, but I still need to check the posted runnables and any show-all toggle that reads it, so no reference is left dangling. I am leaving the sibling `text` field alone. The `mDesc` assignment and the `setText` call keep the same order, so behaviour should not change. A test of the description display, with short text and with text that overflows, should behave exactly as before.